Opening the ingredients dialog for a dish card and rotating the screen or pressing save before the ingredient list has finished loading loses the dish's ticked ingredients. It can also go wrong when the late-arriving list reaches a dialog that was already closed or recreated. If the user rotates or saves before the list appears, the ingredients already chosen for that line should stay exactly as they were. Tapping save too early should simply close the dialog without touching the order.

The dialog keeps the incoming ids in selectedIngredients and only fills `ingredients` once the load task calls setIngredients. onSaveInstanceState builds the saved id list by walking the loaded selections, and onSave walks `this.ingredients` to collect the ticked ones. Before the load finishes that list is null, so state saved on rotation cannot carry the original ids forward, and saving probably fails or wipes the added ingredients. A load that finishes after the dialog was dismissed or recreated also calls setIngredients on a fragment whose dialog is gone.

The fix covers these cases at the points where they happen. When `ingredients` is still null, onSaveInstanceState puts the untouched selectedIngredients under "IngredientiSelezionati" and returns early. This fits the existing scheme, where only ids are saved and the list is reloaded and re-ticked from them. onSave returns early when nothing has loaded yet, so the positive button acts like cancel. setIngredients returns when getDialog() is null, which covers a closed or recreated dialog. I could disable the save button until the list loads instead, but that would still leave the rotation path unfixed, and the null-checks keep the change small.

To test this, I first confirm that one ingredient (Mozzarella) is already on the line. Then I hold the background runner busy with a BevandaSaveTask that waits on a CountDownLatch, so the list cannot load. I open the dialog and call onSaveInstanceState into a Bundle. The test asserts that the bundle holds exactly ["mozzarella"]. It then presses positive, idles the main looper, releases the latch in a finally block, and asserts that the added ingredients still read "Mozzarella ". Releasing the latch in the finally block keeps a failure from blocking later tests.